The sendbox upload handlers all compare the HTTP result code against a bare -1 to decide whether to show the "网络未连接" (no network) message. The no-network code should be expressed through one shared, named definition, so its meaning is clear and it cannot drift between handlers.

In SendBoxUploadPortrait the failure branch checks data.getResult() == -1 and sets the no-network error. Otherwise it falls through to the generic error path. The same literal appears in the moment background, anniversary background, edit person, portal background, article and checklist handlers, in both if-comparisons and switch cases. Nothing at the call site says that -1 means "network error", and each handler repeats the assumption on its own. I am pointing all of them at HttpCommonResultCode.NETWORK_ERROR in the baseapi http package, next to HttpInboundPacketData.

The switch statements need a compile-time constant for their case labels. So NETWORK_ERROR has to be a static final int equal to -1, not an enum or a computed value. That also keeps the behavior exactly as it is now. I also still need to check that the anniversary handler's comment ("A result of -1") stays accurate. A test should confirm that a result of -1 still produces "网络未连接" and that other codes keep their existing messages.